The broadcast helper in FileDownloader has a hidden special case: if the name is "PROGRESS", it quietly skips sending and only returns the intent, so that the caller can add byte counts and send it itself. That makes the helper hard to read and easy to misuse. Building a reply intent and sending a status broadcast should be two separate, obvious steps. What receivers get must stay the same.

Today broadcast(name, request, errorMessage) builds an intent with BROADCAST + name, adds CATEGORY_DEFAULT, copies the request's extras, and attaches ERROR_MESSAGE when it is given. It then sends through LocalBroadcastManager unless the name is "PROGRESS", and returns the intent either way. The progress loop relies on that exception. It calls broadcast("PROGRESS", intent, null), adds PROGRESS_BYTES and TOTAL_BYTES, and sends the intent itself. The string check on the name is what ties these together, and it is fragile. If someone renames the name or passes it somewhere else, the result is a missed broadcast or a broadcast sent twice.

I'll split off a static reply(name, request) that only builds the intent with the copied extras. broadcast then becomes void: it calls reply, adds the error message if there is one, and always sends. The progress path calls reply directly. Other callers probably ignore the return value, but I should check that none of them use it now that it is gone. A test should confirm that each progress update sends exactly one broadcast carrying the byte extras, and that the other statuses still arrive with ERROR_MESSAGE when it is set.